The adapters that bind shop and goods data into list rows (custom shop goods, group-sale, pre-sale, tag, avatar and sort lists) use a string helper whose name, `safeString`, says little about what it actually does. The helper should be called `nullToEmpty` throughout, so that every call site, including the shop-type goods adapter, reads honestly and uses the one consistent name without changing what users see.

In the shop-type goods adapter's `convert`, the goods name, the price and the sales count behind "已售" are each passed through `addgoStringUtils.safeString` before going into `holder.setText`. The call is probably meant to turn a null field into an empty string so that a TextView never ends up showing "null". The name does not say that. I am renaming it to `nullToEmpty`, which says exactly what it does and matches the common convention. The other adapters move to the new name in the same pass, and in a couple of them `loadRoundCorner` also becomes `loadRoundImage`, so the helper and its call sites need to stay consistent across the project. I still need to check any remaining callers in files I haven't touched.

Behaviour should not change. The original-price line goes through `formatPrice`, and the commission check goes through `parseFloat` with a default of 0, and I leave both as they are. A unit test should pin down that `nullToEmpty(null)` returns an empty string and that a non-null value comes back unchanged. Whether a blank string is kept as-is also needs confirming against what the old helper did.